The indicator animation listener depends on opaque helper classes named F_2 and M_2 from package K to redraw the indicator on each frame. Nobody can tell what they do. This code should use the standard AndroidX view helpers so it is readable and maintainable.

Each animation frame, IndicatorUpdateListener compares the new left and right positions with the indicator's l and m fields. When either one differs, it stores the new values and calls F_2.d_2.k(indicator). That call is probably a request to redraw on the next animation frame. It also reads a WeakHashMap<View, M_2> from F_2.a, and M_2 is probably the per-view animator type. The names give nothing away, so the K imports make the class hard to follow.

I'll swap these for ViewCompat and ViewPropertyAnimatorCompat from androidx.core.view. The redraw becomes ViewCompat.postInvalidateOnAnimation(indicator), and the map type becomes WeakHashMap<View, ViewPropertyAnimatorCompat>. I'll keep the local weakHashMap assignment from ViewCompat.a. It is unused, but I'm not changing behaviour here. I still need to check that ViewCompat in this project exposes a field named a, and that the other users of F_2 and M_2 move over as well. A test should confirm that a change in either position still triggers one invalidate, and that unchanged values trigger none.